The LiveEventBus observers in the voice volume screen name their callback parameters after their types: `integer` for both the selected volume and the download progress, and `arrayList` for the list of voice files. A reader has to scroll back to the event key to find out what each value means, and the two observers that both use `integer` are easy to mix up. Give these parameters names that say what they hold. Nothing the user sees should change: volume selection, progress display and the language list must all behave exactly as before.

In the screen's setup, three LiveEventBus observers are registered. The sticky "voice_volume" observer marks the small, medium or max label as selected by comparing its argument with VOICE_SMALL, VOICE_MEDIUM and VOICE_MAX. The "voice_download_progress" observer passes its value to adapter.setProgress. The "voice_language_info" observer shows languageLayout, walks the list, casts each entry to SweeperFileListInfoBean, splits names of the form "name-id", and builds VoiceBean entries. Its argument is read in three places: the loop bound, the get at the top of the loop body, and the setInfoBean call.

The only problem is readability. `integer` means a volume level in one callback and a progress value in the next, and `arrayList` says nothing about what the list holds. I will rename them to `volume`, `progress` and `voiceFiles`. I am not converting the anonymous classes to lambdas or giving the raw ArrayList a type parameter, although both are tempting. Either one touches types or structure, and the raw type runs through the event key and the casts in the loop. A pure rename keeps the change obviously behaviour-neutral.

Edge cases are about getting the rename complete. Every use of `arrayList` must become `voiceFiles`: the size bound, the get at the top of the loop, and the later get inside setInfoBean. If any reference is missed, the code will not compile, because the old name no longer exists. I also need to keep the new names from shadowing any field with the same name. `volume` and `progress` could plausibly clash with a field, so I should check the class members before settling on them. The `volume == VOICE_SMALL` comparisons keep the same Integer-to-constant semantics as before, because only the name changes.

No other code should need to change, since parameter names are local to each callback. Tests cannot see this change. An existing check that posting a volume value selects the matching label, and that progress reaches the adapter, would confirm nothing regressed.